The price alert base classes are now generic, and the binding view holder's model accessor has changed form. As a result, the swipe-to-delete callback for price alert lists no longer compiles. It needs to build again and behave exactly as before. Only price alert rows may be swiped, left or right, and never dragged. A committed swipe still marks the row as swiped and is tracked.

Right now the callback decides movement flags by checking the bound model tag against AbstractPriceAlertViewModel and SwipeablePriceAlertItem2 as bare types. Those classes now take a type parameter, so Kotlin rejects the bare checks. I'm using star projections because the callback only cares that the row is some price alert, not what details type it holds. Spelling out concrete type arguments would not compile, because Kotlin cannot check erased type arguments on the tag at runtime. The spacing decoration does the same check and needs the same fix. In onChildDraw and onSwiped, the code reads the model through the old accessor and casts it to SwipeablePriceAlertItem. The accessor is probably now a type-parameterized getModel, so the property-style model access goes away. I'll ask for SwipeablePriceAlertItem as the type argument directly instead of casting afterwards.

The assumption about the model stays the same. A null model still throws at the non-null assertion. A model of another type probably still fails at the call site, because of the cast the compiler inserts. The comment about that can stay, but I want to confirm it holds for the new accessor. Whether SwipeablePriceAlertItem2 subclasses such as CarRentalAlertItem really are SwipeablePriceAlertItem also needs a check. Tests should confirm three things. Price alert rows of either kind get both swipe directions and no drag. Other rows get zero. onSwiped sets isSwiped and records the tracker event.